The city grid's click handling no longer lines up with the activity and refresh view it drives. Those classes now expose differently named members, so the listener doesn't build. Tapping a menu item should still record the city, refresh that item's state, and open the menu.

Today onItemClick ignores taps while refreshableView.isRefreshing is true. Otherwise it stores cityId in YTActivity.currentCityId and passes cityId and cityName to the activity through setCityId and setCityName. It then takes the MenuBean at the tapped position, calls updateMenuState with a MenuRefreshCallback that clears the item's new flag, and calls handleMenuClick. The activity and refresh view are being renamed at the same time: the refresh view's onRefresh becomes refresh, titleBar.setTitleText becomes setTitle, XmlParser.parseCityList becomes parseCityInfos, and currentActivity becomes activeInstance. So this listener has to switch to the new names too: searchTriggered, setAreaNum, setAreaName and runMenuTask.

I keep the order of calls and the callback exactly as they are. The code comments now mention runMenuTask, but they still describe the guard as the grid refreshing. I need to confirm that searchTriggered really marks the same in-progress state; if it doesn't, taps could get through during a refresh. A test should tap a grid item in both states. While a refresh is pending, nothing should change. When idle, currentCityId and the area num and name should be set, runMenuTask should run with the tapped menu and its callback, and handleMenuClick should receive the same item.